The view-binding classes call the binding helper under an unclear one-letter name, Utils.d, so nobody can tell from the code what a lookup does or how it fails. These calls should read as the descriptive helper that finds a required view and casts it to the expected type. Bindings, error text and behaviour stay as they are.

The GSCCostHolder_ViewBinding constructor fills five holder fields: rgscTextView, knowledgeFeeTextView, vatTextView, totalTextView and submitButton. Each one comes from a Utils.d call that takes the view, a numeric resource id, a "field '…'" message and the field's class. The name d says nothing. The related fragment bindings already use Utils.findRequiredView, and they call a cast helper named Utils.a. I am renaming d to findRequiredViewAsType and a to castView in the same sweep. Each call site keeps its arguments exactly: the same ids, the same message strings, the same class literals. This is a rename only, so there is nothing to redesign.

Other option: inline findRequiredView plus a cast at every site. That is more code and gives the same result. The rename has to be consistent across every binding class and in Utils itself, and the other files change in the same way. I should search the project for any remaining Utils.d or Utils.a callers, because one missed call stops the build. A test should show that a missing id or a wrong view type still throws with the field name in the message.